The Alipay certification module builds every result it returns to the JavaScript side by typing the "code" and "msg" key names out by hand. There are about a dozen such spots: the not-installed check, the three missing-parameter checks and each branch of the result mapping. The project already keeps its shared response keys in one place, and this module does not use them. A typo or a later rename would quietly break the callback contract for callers. Every response from this module should use the project's shared key names, so the result shape stays the same everywhere.

Right now the module's certification method writes its callback payload with literal strings. When Alipay is not installed, it puts "code" and "msg" into a JSONObject along with ZFB_ERROR and ZFB_ERROR_MSG. The empty bizCode, url and certifyId checks do the same thing, each with its own error constant. The result handler reads resultStatus into code and puts it under "code". Then an if/else chain over WAITING_SUCCESS, CERTIFICATION_SUCCESS, NETWORK_ERROR, CANCEL_ERROR and SYSTEM_ERROR picks a message and puts it under "msg". Anything else falls through to CERTIFICATION_ERROR_MSG. Every path then calls invokeAndKeepAlive.

The values are already centralised in Constants, but the key names are not. So the two strings that make up the contract with the JS caller are repeated by hand in about a dozen places. Constants already has WX_CODE and WX_MSG for response keys. Using them here means this module and any other code using those names share one definition.

Before I switch, I need to check the actual values of WX_CODE and WX_MSG. If they are "code" and "msg", this is a pure refactor and JS callers see nothing different. If they hold something else, the payload keys change, and that is a breaking change for existing callers that I would have to call out. The WX_ prefix is a bit odd for an Alipay module. Still, reusing the project's existing response-key constants seems better than adding a second, Alipay-specific pair that could drift from them. I am also not going to pull the put-code/put-msg/invoke pattern into a helper in this pass. That would be cleaner, but it changes the structure. Here I only want the keys to come from one source, with control flow and values exactly as they are.

The edge cases stay as they are. The checks still run in the same order: installation first, then bizCode, url and certifyId, and each one returns early after its callback. In the result handler, the raw resultStatus is still passed through as the code, even when it is null or not recognised. In that case the fallback message is still CERTIFICATION_ERROR_MSG. Every path still calls invokeAndKeepAlive, so the callback stays usable for later calls. I must take care that every put in the if/else chain is converted. A single branch still using a literal would be harmless only if the values match, and would be an inconsistency if they don't.

Nothing outside this file needs to change, because the constants already exist. It is worth a quick search of the other modules for literal "code"/"msg" keys, to see whether they should follow in a later pass. I'll leave them for now.

A test should build the payload for each early-exit path: Alipay not installed, and each of the three empty parameters. It should check that the keys match the shared constants and that code and message match the expected error constants. For the result path, it should feed each known resultStatus plus one unknown value and confirm the mapped message and the passed-through code. If possible, it should also assert that the resulting key strings are exactly what JS callers currently read, so a later change to the constants gets caught.